Exporting tables to reports misbehaves in several ways. Sorted or filtered tables export the wrong number of rows because the row count comes from the model, not from what the view shows. Multi-line text-area cells fail outright, since the component is treated as a Vector. Images in cells are rescaled a second time, so they come out the wrong size. Text after a renderer-printed cell can keep that cell's alignment. In another path the cell renderer is checked without being fetched for the current cell. The input stream used to load a document is never closed. The export should match what the user sees on screen and should not leak file handles.

The table export loop takes its bound from model.getRowCount(), but the cells are then read through the table with view row indices. When the table is sorted or filtered, the two counts differ, so rows get skipped or the loop overruns. I will take the count from table.getRowCount() so the loop runs over view rows. In the other export path, cellRenderer[tableRow] is tested with instanceof JLabel or CVMultilineTableCellRenderer, but it is never filled for that row first. I will fill it from table.getCellRenderer(index, tableRow) just before the check.

In printObject, the JTextArea branch casts the component to Vector. That cannot work, because a JTextArea is not a Vector, so the cast throws. The rest of the branch expects a Vector of lines, so I will build one by splitting the area's text on "\n". The existing guard still adds EMPTY_STRING when the vector is empty. For ImageIcons, the icon's width and height are multiplied by getScale() before getScaledInstance, which probably scales a second time. I will use the icon's own size.

After a renderer prints a cell, printObject may have changed defaultTextStyle's alignment, and the changed value carries over to later cells. I will reset it with setAlignment(2) right after the call. I should still check which alignment constant 2 is, to be sure it is the intended default. The document loader never closes input. I will add a finally block that closes it and ignores any exception from close, which also covers the case where input was never opened. Tests should cover a sorted or filtered table exporting only its visible rows, a multi-line text-area cell, an icon keeping its pixel size, and alignment being reset after a renderer cell.